The start harness does not give a true new process between tests. M2xManager keeps its session ID in a static field, and JobIntentService keeps its job queues in one. Both outlive the previous application under Robolectric, so a later test's M2 version check and background jobs can run on another application's state. Separately, when the app opens something outside itself, the log prints the whole Intent object, so a test cannot easily check which download URL or action was opened. A new process should start clean, and the log should state plainly what was opened.

Today newProcess() clears only the splash screen's setup flag and the instances held by AppPreferences, SessionState and DatabaseManager. The class loader stays for the whole run, so any other static survives from one application to the next. M2xManager's SESSIONID means the next launch probably skips reading its store, or talks to the stub server with a session from the last test. JobIntentService's sClassWorkEnqueuer map caches one enqueuer per component, each holding the old application's JobScheduler. A job enqueued after a new process would then go to a dead application. I reset SESSIONID with the existing reset helper, since it already nulls named static fields. The job-queue map is private to the support library, so I clear it in place through reflection. I don't null it, because the map is final state that the library expects to be present.

The log line for intents that leave the app now prints the action and the data string instead of Intent.toString(). The old output included flags and component noise. Splash tests such as the force-update case should pin down the real behaviour: the positive button opens ACTION_VIEW on the stub server's download URL, the app stays on SplashScreenActivity, and LoginActivity never appears in the log.